Several composables declare their content-padding locals as the broad `androidx.compose.foundation.layout.PaddingValues` interface, even though each one always holds the same concrete padding class. The locals should carry that concrete type, so the declarations say exactly what they hold and stay consistent from file to file.

In ComposableSlot the list's content padding is built with `new Padding(contentPadding, contentPadding, contentPadding, contentPadding)`, which gives 12 on all four sides. The local is declared as `androidx.compose.foundation.layout.PaddingValues`, so its declared type says less than the code knows. The same thing happens in other screens. Locals filled by calls to `androidx.compose.foundation.layout.b_2.a`/`c`, or by `new c0.a1_2(...)`, are also typed as the interface. Widening the type here buys nothing, because each local is only passed straight into a list or button call.

I am retyping this local to `Padding`, its constructor's class, and retyping the matching locals elsewhere to `c0.a1_2`. That should be safe because the values themselves do not change: the arguments, the spacing of 10 and the composer change checks all stay as they are. The `defaultPadding` locals read from `b1.r_2.a` keep the interface type. They are a different value, so I leave them alone. One thing still needs a look: that whatever `Padding` is here can still be passed wherever a `PaddingValues` is expected. If it can, the code compiles, and the rendered padding stays exactly the same, which is what a check should confirm.